The result parsing for setting a UPI handle reads the GraphQL response through accessors with unclear names, such as valueOf(), JSONException() and AuthFailureError(). Which field feeds which outcome cannot be checked by reading the code. It should read the schema's actual fields so the mapping is auditable and maintainable.

Today SetHandleRequest takes response.dataAssertNoErrors.valueOf(), switches on data?.JSONException(), and pulls the handle or alert through chains like AuthFailureError()?.values() or valueOf()?.valueOf()?.NetworkError(). Nothing in those names says which one is the typename, which is an inline-fragment branch, or which is the alert's fragment fields. A wrong chain would compile and quietly yield null, or the wrong object. The model classes are being moved to real field names: upiSetHandle, __typename, onUPISetHandleSuccess.handle, and onUPI…Error.alert.alertFields. So I'll use those names here, the same way LoginRequest now reads ngpLogin?.__typename and onLoginSuccess.

The control flow stays the same. It still compares __typename with each type's type.name. A null typename still falls to else and gives Unknown. Each branch except else still fills either the handle or the alert fields and passes null for the other. Any other callers of the old accessors probably need the same rename. A test should feed one response for each typename and check the Result kind, the handle or alert payload, and Unknown for an unrecognised or missing typename.